The device-binding tests currently decide which device counts as "this phone" by asking the app's own device-id helper at assertion time. The tests therefore never say which phone they run on, and the expected bound device comes from the same code path under test. The tests should act like a real phone. The phone has a fixed Android ID before the app starts, and the server should end up holding that exact value. The device-application case should also confirm that the user sees the "submitted, awaiting review" message, because today nothing checks that feedback.

Right now `bindThisDeviceThenSignIn` builds the splash screen, takes its next-screen intent, and starts `LoginActivity` inside the test body. At the end it checks that the server's device list for "wangfang" contains `DeviceUtils.getDeviceId(login)`. That check is circular. Whatever `DeviceUtils` returns under Robolectric is accepted, even if it is empty or not derived from the Android ID at all. The test does not pin the identity the app sends to the server. The sibling `VerifyCodeActivityTest` has the same shape, except it asks `DeviceUtils` with the application context.

My plan is to give the emulated phone a known identity up front. I'll write a constant, "5f2a9c01d4e7b836", into `Settings.Secure.ANDROID_ID` through the application's content resolver in `setUp`, and only then run the splash screen and build the login activity. The order matters because the app may read the id while the splash loads its remote config. Setting the value after startup could leave an earlier read in place. For that reason the splash-then-login launch moves into `setUp` and `login` becomes a field. The final assertion then compares against the `DEVICE` constant directly, and the `DeviceUtils` import goes away. I prefer this to stubbing or shadowing `DeviceUtils`. A stub would still bypass the real derivation, while seeding the platform setting exercises the whole path, as on a device.

Moving login into `setUp` means every test in the class now starts from a splash plus login, including those that use `openApply`. I need to make sure that extra startup does not disturb them. Probably it is harmless, since the server is reset first. The assertion that "device-of-lina" stays the single bound device still holds, because the application is only pending. I'll apply the same setup to `VerifyCodeActivityTest` so both classes agree on the phone's id.

For the apply-for-new-device test I'll add a check that `latestToast()` equals "新设备绑定申请已提交，请等待审核". That pins the user-visible confirmation next to the server-side "pending" state. The tests should pin three things: exactly two devices for wangfang after binding, the seeded id appearing on the server, and lina's single device plus her pending application and toast.